When the favourites list is opened for a work that no longer exists, the screen gives the user no clear signal that the work is gone. It should show the error state of its status view, so the user isn't left staring at an empty or endless-loading list. This needs a test so it doesn't regress.

The favourites screen is opened with a "workId" extra and fetches the users who favourited that work. The existing tests only reach it from a live work's detail page and check that the fans are listed. Nothing covers a work id the server doesn't know. In that case the request probably fails or returns an error code, and the screen probably leaves its EasyStatusView (esvlayout) in loading or empty instead of switching to the error view. The fix likely lives in the activity's failure handling, which still needs a look to confirm which path it takes.

To pin this down I add a test that boots the app and opens FavouritesActivity directly with an Intent carrying workId "gone". It takes the status view's error view and awaits its visibility. I open it directly rather than through a work detail page, because a vanished work has no detail page to tap through. Awaiting instead of asserting once covers the asynchronous request. Importing Intent and EasyStatusView is all the test file needs.